When the reader exits and no home screen is on the activity stack, it routes back to the home screen with a callback built on a custom HTTP navigation helper. This should use the routing library's own standard navigation callback, so the reader stops depending on that helper.

Right now, the exit path in BaseReadBookActivity finishes "PlayPageActivity". If ActivityStack does not contain "HomeActivity", it builds "/home/page_home_ac" with the "router" extra set to "/home/page_recommend". It then navigates with an anonymous HttpCallbackNavigation. That callback's only override is onArrival, which disables the transition animation and calls finish(). None of that needs anything HTTP-specific. ARouter's NavCallback is abstract and requires only onArrival, so the same override works unchanged with it. The import swaps to com.alibaba.android.arouter.facade.callback.NavCallback, and Postcard stays as it is.

Other callers of HttpCallbackNavigation probably need the same swap. That class may then be removed, so I should search the project for it. I also need to confirm that Router.getInstance().build(...).navigation accepts a NavigationCallback, which it should if Router wraps ARouter. To test this, exit the reader while no home activity is alive. The home screen should open with no transition, and the reader should finish.